The payment screen can get stuck: if the server reply can't be parsed, or the second payment option is chosen with no phone number entered, later payment attempts never go through. Any failed attempt should leave the screen ready for another try, and an empty phone number should not send a request.

The screen uses a `payReady` flag to block overlapping payment attempts. The flag is probably cleared before a request starts. It is set back to true only on the success path inside the response handlers. When a `JSONException` is thrown in either handler, the code just prints the stack trace, so the flag stays false and the user can't retry. In case 2 the guard is `phone != null`. An empty phone string passes that check and goes out, encoded with `ParamCodec`, as a request. When the guard fails, nothing resets the flag either.

I'll set `payReady = true` in both catch blocks. I'll also add an else branch in case 2 so that a skipped request releases the flag too. I'll change the guard to test for an empty string. That assumes `phone` starts as "" and never as null, which I still need to confirm where it is assigned. A test should cover three things: a malformed response, then an empty phone, and after each a second attempt should still be accepted.